Long-pressing a comment in the comment list sometimes acts on the wrong comment, or crashes. The pressed row is matched against a list that is only set when the screen opens. After pulling to refresh or loading more pages, that list no longer matches what is on screen. The pull-to-refresh header also shifts every row by one. Long-press should always pick the comment the user actually pressed, and it should do nothing when the press lands outside the loaded comments. Separately, when loading comments fails, the refresh spinner and progress dialog stay up and nothing tells the user the load failed.

Right now `onItemLongClick` takes the raw `position` from the listener and indexes `commentitems` with it. That list is assigned once in setup straight from `commentdata.getItems()` and never updated afterwards. The success callback hands each page's items to `commentadapter.setData` with either true or false, but `commentitems` never hears about them. So after paging, rows past the first page are either out of bounds or read stale entries. After a refresh the old list is still the one being read. And since `position` counts the pull-to-refresh header views, every lookup is shifted even on first load. Because `commentitems` is the very same list object passed to the adapter, I also don't want to mutate it in place. That could double-add items, depending on what the adapter does internally, which still needs a check.

My plan is to make `commentitems` its own copy at setup. In the success path it gets appended to when the adapter call passes true, which is the page-append branch. In the other branch it is rebuilt from scratch. Both branches guard against `list.getItems()` being null. Reading items back out of the adapter would also work, but I'm not sure what accessor `AllCommentAdapter` exposes. Mirroring exactly what is handed to `setData` keeps the two in step without depending on the adapter's internals. For the long-press I subtract `getHeaderViewsCount()` from the position, casting the parent to `ListView`. I then bounds-check the result against `commentitems.size()` before the `instanceof ComponentComment` test, so pressing the header or footer is simply ignored.

`onCommentListRequestFailure` is empty today, so a failed load leaves the refresh indicator and progress dialog stuck. It should call `onRefreshComplete`, dismiss the dialog, and show a toast saying the comments failed to load. A test should page twice and then long-press a comment from the second page. It should also refresh and long-press the first row, and long-press the header, checking both that the right comment is resolved and that nothing crashes.